Permission and settings request codes are typed as bare numbers in several activities. The QR scanning screen, for example, sends a camera permission request with one literal and a trip to the app settings screen with another, then matches those same literals in its result callbacks. The call screens, the wallet-address scanner and the drawer repeat the same kinds of numbers independently. A typo or a later edit in one place can silently break the link between a request and its result handling. Each code should be defined once and shared across the app.

In ScannQrCodeActivity, askForPermissions requests the camera permission with the literal 1000, and onRequestPermissionsResult has a case 1000 to handle it. The permission-denied dialog opens the app details settings with startActivityForResult using 2778, and onActivityResult calls recreate() under case 2778. The comments next to these calls exist only to say that the numbers must agree. ICallSActivity, ReceiveCallSActivity, ScannQrCodeWalletAddressActivity and DrawerActivity use 1000, 1002, 2778 and 2084 for the same purposes. Nothing but care keeps the request side and the result side in step.

I am moving these codes to named fields in com.talneRo.utils.Constants. This screen uses MY_PERMISSIONS_REQUEST_CAMERA for the camera request and INTENT_REQUEST_APP_SETTINGS for the settings round trip. The other screens also use MY_PERMISSIONS_REQUEST and CODE_DRAW_OVER_OTHER_APP_PERMISSION. Both the request call and the check in the result handler refer to the same name, so the two sides cannot drift apart. A private constant in each activity would be simpler, but it would still leave every screen owning its own copy of 2778 and the others.

Because this activity dispatches with switch and case labels, the fields must be static final ints with compile-time constant values, or the case labels will not compile. They should probably keep the current values so that behaviour stays the same. Two fields must never share a value where a single screen distinguishes between them. The comments that still quote the old numbers need a look so they do not go stale. A test should check that each screen handles the same code it sends, and that returning from settings here still leads to recreate().